Every analytics call site gets the application context through a helper called `getApp2`. The odd suffix makes readers wonder whether a second, different helper is meant. The call sites should use the plainly named `getApp` accessor so the intent is clear and consistent everywhere.

In the drawer fragment, screen-view tracking imports `getApp2` from `app.analytics` and passes its result to `FirebaseAnalytics.getInstance` before logging "screenView" with the "LeftMenuScreen" bundle. Many other screens follow the same pattern: account, change language, combine list, campaigns, discover, categories, product list, favorites, the web view, the search branch in `MainActivity`, the banner click handler, and the Java `SettingsObserver`. Some use the top-level import, others use `AppUtils.getApp2()`. The "2" is unclear and suggests there is an alternative, so I am moving every caller to the `getApp` name.

This is only a rename of the accessor. Event names, bundles and the guarding conditions stay exactly as they are. The import and the call have to change together in each file, or the file will not compile. Both the Kotlin top-level form and the `AppUtils` form used from Java need to exist under the new name, and I still need to check that declaration and look for any remaining `getApp2` references. A build is the main check. If a test is added, it should pin down that `getApp` returns the application context, so analytics instances resolve as before.